In the live close-call watch, the loop that handles incoming gift notices calls each offer `t`, a one-letter name that says nothing about what it holds. The name should say it is a gift offer, so the matching against the player's id reads clearly. Behaviour must not change.

Today the loop walks `LiveFeedClient.parseGiftNotices(r).gifts()` and binds each `LiveFeedClient.GiftOffer` to `t`. It checks `t.target().equalsIgnoreCase(myId)` and, on a match, passes it to `LiveGiftClient.onOffer` with `Channel.LIVE`. The `t` name gives no hint of what the value is. A reader has to look back at the declared type. I'm renaming it to `gift`, which matches both the type and the call it feeds. A field-style name like `offer` would also work, but `gift` matches the `gifts()` accessor it comes from. The rename is the whole change: the case-insensitive target match, the cursor advance before it, and the `exceptionally` handler all stay as they are.

The variable is local to the loop, so nothing outside needs to change. I still need to check that `gift` doesn't shadow anything in the enclosing lambda scope. No new test is needed. The existing gift-routing behaviour, an offer whose target matches `myId` in a different case still reaching `onOffer`, should keep passing unchanged.